Knockback settings are written to and read from the knockback config under snake_case keys such as "horizontal_on_ground". The other keys in that file, like "onePointSevenKb", are camelCase, so the file is inconsistent. Default keys should be camelCase, e.g. "horizontalOnGround" and "comboTicks".

Right now the single-argument KnockbackConfig constructor sets configSection to name().toLowerCase(), so HORIZONTAL_ON_GROUND is stored as "horizontal_on_ground". The two-argument constructor already takes an explicit camelCase key like "onePointSevenKb", which leaves the file mixing two styles. One option is to give every constant an explicit key, but that is noisy and easy to get wrong. Instead I derive the key from the name. I lowercase it, split it on "_", keep the first word, capitalise the first letter of each later word, and join the parts. A single-word name like HORIZONTAL stays "horizontal". Explicit keys still take precedence, and both Javadoc comments should now say camelCase.

I also need to check for anything that refers to the old snake_case keys, such as headers, comments or existing files. A test should load the generated knockback.yml and find "horizontalOnGround: 1.1". It should then save a profile and check that it contains "horizontal" and "comboTicks", with one entry per constant.